Several names in the download list adapter say something other than what they do, which misleads anyone reading or testing it. The per-row field that holds the current download speed is called as if it held a count of bytes completed. The method that reposts a file to Facebook or Instagram is named as though it involved an ad. The static helper that shows an interstitial and then shares the file is named as though it opened the file. Rename these so each name matches its behaviour. Nothing the user sees should change.

In the adapter, the progress update path writes the bytesPerSecond value it receives into DownloadItem.bytesDone. The row binding then passes that field to DownloadHelper.formatSpeed, but only while the task's status is DOWNLOADING. So the field really holds a speed, not a count of bytes done. The name is wrong but the behaviour is right. The fetch listener even has a comment saying the long is "stored as bytes done", which only makes this harder to follow. I rename the field to bytesPerSecond on DownloadItem and at every read and write. No type or value changes.

The same goes for two methods. shareWithAd only calls sendFile with the Facebook or Instagram package, depending on toFacebook, and shows no ad, so it becomes repost, matching its doc comment and the repostFB and repostIG menu ids. showAdThenOpen shows the interstitial if one is loaded and shares when it closes, or shares right away if none is loaded. It never opens anything, so it becomes showAdThenShare. I could leave deprecated aliases, but DownloadItem and these methods are only used inside the app, so a clean rename is enough.

These are public members, so every caller has to change at the same time or the build breaks. That covers FileMenuClickListener's share and repost branches, the item update and its comment in ActivityFetchListener, and the download test that checks the formatted speed text. I'll also tidy some nearby parameter names while I'm in there: lowercase-run names in the thumbnail targets and CopyLinkListener, and the misleading remaining in DownloadDialogListener, which is a position. The existing download test should keep passing once it reads bytesPerSecond. The speed shown in the list must still equal formatSpeed of the stored value, which confirms the rename changed nothing about what is displayed.